The Settings screen test for job 17 stops at the "Current password is incorrect" rejection and never completes a real password change. So nothing checks that a valid change succeeds, or that the change takes effect on the server. The test should change the password, log out, and confirm the old password is refused and the new one signs in.

Right now SettingsScreenTest signs in as admin and opens Settings. It enters a wrong current password with "newpass1" typed in both new and confirm fields, taps "Update password", and asserts the incorrect-current-password message. Then it logs out and checks for "Sign in to your notes". That covers the local and server rejection paths but not the success path. A change that only updated local state, or never reached the server, would still pass.

I'll reuse the form as it stands after the failure. The new and confirm fields should still hold "newpass1", so I only retype "Current password" as "admin-pass" and tap "Update password" again, then expect "Password changed". Whether the fields keep their values after an error is worth a quick check. After logging out, I sign in with the old password and expect "Invalid username or password". Then I retype just the password as "newpass1" and expect the board route. That last step pins down that the server accepted the new credentials.